Callers need to know, for a single organization in a given model, scenario, year and period, whether its data period and its adjustment-entry period are each open. Today this cannot be asked in one query. An organization with no period record has never been handled, so it should count as open for both.

PeriodSettingHelper already has batchSelectPeriodStatusOpen, which takes one status field and returns the set of org numbers whose status is open. The single-org check just tests membership in that set. An org with no row simply drops out of the set, so it reads as closed. That is wrong for a caller who treats an untouched org as not yet closed. Calling the batch method twice, once per field, would double the queries and still give that wrong default. So I'll query ENTITY once with queryOne, filtering on model, scenario, year, period and entity.number, and read datastatus and entrystatus together. I'll return the two answers as a kd.fi.bcm.common.Pair.

If the row is null, I return TRUE for both. Otherwise each flag is OPEN.equals on its field, which also turns a null field into false.

Tests should cover three cases: a missing row gives (true, true), mixed statuses map correctly, and an org with the same number in a different period is not picked up. I still need to check which callers should switch over to this.